Pictures in binary .ppt files do not come through on import. Picture shapes should open with their actual images, the same as in the matching converted document. Today the image bytes in the file's Pictures stream are ignored, so a picture shape has no image to show.

Right now PersistDirectory reads the document stream and finds the CurrentUserAtom's offset to the current edit, then returns the directory. It never opens the Pictures stream. The blip store's FBSE entries give a foDelay offset into that stream. So the filter has offsets but nothing to read them from. Since the directory is the object that BinaryShowFilter already gets from the file system, I'll read the Pictures stream there and hold its bytes in a package-visible field. The filter can then resolve each entry, and it doesn't need the file system passed in a second time.

Some files have no Pictures stream at all, so the field defaults to an empty array. I only read the stream when the root's Pictures entry is a StreamEntry, which keeps load from failing. The filter also needs to handle blips embedded right after the FBSE. The test should add a PNG picture and check that the imported blip bytes equal the original PNG, and that the shape's type and bounds match the twin.